InsertDataBatch only compiles and runs by reaching into the internals of EntityRowDataFunction. It casts the function's inner field to Switch, then casts the result to RowData. It also accepts only a raw AbstractCollection of Entity. Callers holding collections of typed entities cannot pass them cleanly, and any change to how EntityRowDataFunction is built breaks this class at runtime. The batch should use the function directly and accept typed entity collections.

Right now the constructor maps each entity to an Insert into the Data table. Each Insert combines three parts: a Referring back to the raw-contact snapshot, an IntegerRowData setting DATA_SYNC2 to 0, and the entity's own row data. That last part comes from `((Switch) EntityRowDataFunction.INSTANCE.a).value(entity)` followed by an unchecked cast to `RowData<Data>`. This ties the batch to the function's private layout, meaning its field `a` and the assumption that it holds a Switch. If that layout ever changes, the result is a ClassCastException rather than a compile error. The raw `AbstractCollection<Entity>` parameter also pushes unchecked conversions onto callers.

I'll call `EntityRowDataFunction.INSTANCE.value(entity)` directly, which should probably return `RowData<Data>`. I also need to confirm that function exposes a properly typed value method. The parameter becomes `AbstractCollection<? extends Entity<?>>` so that typed entity sets are accepted, and Mapped handles the wildcard fine. I'm switching the column constant to `Data.SYNC2`. I expect it to be the same column as DATA_SYNC2 and still needs a check, because the stored value 0 must land in the same place. The Switch import goes away. A test should check that an empty collection yields an empty batch and that each Insert carries the raw contact reference, a sync2 value of 0, and the entity's data.